The view binding classes, including RoomRequestsDropdownBinding, implement an interface named o4.a_2 and look up their child views through android.support.v4.media.g_2.l. It is unclear what these names mean, and they tie ordinary layout bindings to a media support package that has nothing to do with views. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. The goal is code that reads clearly, works with AndroidX tooling, and is consistent across all binding classes.

Right now RoomRequestsDropdownBinding implements a_2, imported from o4, and its bind method finds each of its five required children through android.support.v4.media.g_2.l(rootView, id). Those children are action_confirm, action_dismiss, avatar, message_label and progress_indicator. After each lookup it checks for null and breaks out of the labelled missingId block, so the id of the first missing view is still held for the exception that follows. The odd names hide what is a plain find-child-by-id inside the root. Any reader has to guess at the contract, and the compile-time dependency sits in an unrelated package.

I'll import androidx.viewbinding.ViewBinding and have the class implement it. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts, the missingId block, the order of the checks and the id tracking exactly as they are, so the error reporting doesn't change. I'm not hand-rolling rootView.findViewById, because the other binding classes (EditProfileInfoSheet, SignupConfirm, RoomMatch, ScannedUserTicket, UserImageCardRound) are getting the same ViewBindings-based form. All bindings should then match. This only holds if ViewBindings.findChildViewById behaves like the old g_2.l, and that still needs a check. The contract that a_2 defined also needs to match ViewBinding's getRoot.

Other files change together with this one, and the viewbinding artifact probably has to be on the module's dependencies. Every caller that refers to a_2 as a type still needs a look. A test should inflate the layout and confirm that all five fields are non-null. It should also bind a root that lacks one id and check that the exception names that id's resource.